Several Completable transformers, including StatefulRetryTransformer, implement an unclear `ra.f_2` interface with a method named `ʽ` rather than RxJava's standard interface. Because of this they cannot be passed to `Completable.compose` alongside ordinary RxJava code. They should behave as standard RxJava Completable transformers so the codebase uses one consistent type vocabulary.

Right now StatefulRetryTransformer implements `ra.f_2` and overrides `ʽ(Completable)`. That method wraps the stream with `doOnSubscribe(new FileCallback(layout, 10))` and `subscribeOn(AndroidSchedulers.mainThread())`. The class already works with `io.reactivex.Completable` and `CompletableSource`. So the only mismatch is the interface and its method name. I want it to implement `io.reactivex.CompletableTransformer` and rename the method to `apply`, keeping the body unchanged. I prefer that to adding an adapter around `f_2`, because an adapter would keep the odd type alive. Switching to the standard interface lets `compose` accept the transformer directly.

The same switch applies to ActivityRetryTransformer and ActivityRetryTransformerAlt. Kotlin code that still refers to `ra.*` types, such as the rx helpers and view models using `ra.a_2`, moves to the `io.reactivex` equivalents. I still need to check every caller that invokes `ʽ` directly, since those have to call `apply` or use `compose`. A test should confirm that composing the transformer still runs the subscribe callback on the main thread.